In the sell/exercise entrust widget, the OK button is disabled while the confirmation dialog is open. If the user dismisses that dialog with the back key or by tapping outside it, the button stays disabled and the order cannot be submitted again. Dismissing the dialog should make the button usable again.

Right now okButton is disabled before the AlertDialog is built, so a second confirmation dialog cannot open for the same order. The comment says both dialog listeners re-enable it, meaning ConfirmSellListener on the positive button and CancelSellListener on the negative one. Those only fire on button clicks, though. A dialog cancelled with back or by touching outside goes through the cancel path, which neither listener handles, so the button stays disabled until something else resets it.

I'll set an OnCancelListener on the builder that re-enables okButton, and update the comment to say cancelling also re-enables it. I'm not using setCancelable(false): forcing a button press is worse for the user than simply restoring state. I'm also not using an OnDismissListener, because that fires after the positive path too, and ConfirmSellListener probably controls when the button comes back while the order is being sent. A test should cancel the dialog and check that okButton is enabled, and check that the two button paths behave as they do today.